When a page turns native-event listening on and then off straight away, before its main thread gets a chance to run, it still receives later native events (for example "sceneRemoved") as if it were listening. Turning listening off should always stop delivery, however quickly it follows turning it on. The on, create and off calls should still report success.

In `TUNINativeEventManager`, `offListener` and the other removal method look up the observer list for the event id and call `getAbsMiniAppEventBusService().removeObserve` for each observer on the caller's thread, right away. Registration in `onListener` probably goes through `ThreadEnv.ui()`, since observing the event bus likely has to happen on the main thread. If "off" arrives before that posted registration runs, the removal finds nothing to remove. The registration then runs afterwards and leaves a live observer that nothing will ever clear. That is why events still get through.

I won't try to cancel the pending registration. Instead I'll post the removal loop to `ThreadEnv.ui()` as well, so it queues behind any registration already waiting, and the main thread does removal and registration in the order they were requested. I'll drop the `eventId` entry from `mObserverMap` at once, on the calling thread, so later calls don't see an entry whose removal is already queued. `TUNIResultUtil.success` stays synchronous. Both removal paths need the same treatment. The test creates manager "m2", turns listening on and off without idling the main looper, sends "sceneRemoved", then idles. It checks that three calls succeeded and that no event reached the page's live-bus channel.